The getUserTimeSheet test builds a YCPUserTimeSheet and calls its method directly. It never goes through the API as a caller would reach it, by name through the local API. So if the name is not registered, or the document crosses the boundary wrongly, nothing catches it. I want this test, like its sibling API tests, to call getUserTimeSheet by name with the same input and get the same assertions. That way the test covers the real entry point.

Today the test constructs new YCPUserTimeSheet(ctx) and calls getUserTimeSheet with a YFCDocument. That only shows the Java method works. The class comment says the test calls the API "as the getUserTimeSheet API calls it", but it skips API lookup entirely. A missing or misspelled registration, or a problem turning the document to and from a plain DOM Document, would still pass. The same pattern sits in the manageDevice, createBatchForReferences and manageCarrierServiceOverride tests, and I am moving all of them to invocation by name.

The fix is to get the local API from YIFClientFactory.getInstance().getLocalApi() and invoke it with ctx, "getUserTimeSheet" and the input's underlying Document. I then wrap the returned Document back with YFCDocument.getDocumentFor, so the existing traversal of Users, User and Activities stays as it is. I could keep the direct call and add a separate test just for the name lookup. But that would leave two paths to keep in sync, and the direct call is not how callers reach it. The test method probably already declares throws Exception, since other setup throws, so invoke's checked exceptions need no extra handling. That is worth confirming.

The input XML, the seeded YFS_USER_ACT_AUDIT row and the assertions stay the same. The test still pins UserId TSU1 and the activity data for 2026-03-02, now through the registered API. I update the class comment to say the API is called by name. I also add the YIFClientFactory import and drop the direct reference to YCPUserTimeSheet.